The day summary screen no longer builds against the current shared code. Its base grid fragment, the analytics and purchase helpers, the navigation graph, the summary state and the map camera have all moved on, and this fragment still uses the old names, signatures and types. I want it brought back in line so the summary screen compiles and keeps working as before. That means the same sheet models, map camera fit, purchase error dialog, friends picker and navigation to the timeline. This screen is the main view of a logged day, so it can't stay broken.

Right now the fragment is written against an older contract. It overrides a `screenStyle` property and exposes `controller` as a getter that builds a fresh controller through `c_2.O` and `buildSummaryModels` on every read. It returns the recycler view from `getRecyclerView()` and calls `setUpRecyclerView()`. It reads `dialog`, `mapId` and `viewScope` from the base class, and sets `purchaseAssistant.listener`. None of these match the base grid fragment and helpers any more, so the file fails to compile in many small places rather than in one broken piece.

I'll follow the base class's current shape instead of adding shims around the old names. That means overriding `bottomNavState`, and implementing `createController()` as a real function that builds through `simpleController(viewModel)` and delegates model building to `SummaryAction(this, 1).invoke`. It also means overriding `recyclerView` as a property and calling `setupGridRecyclerView()`. The old getter built a new controller on every access. A factory the base class calls is clearer about when a controller comes into being. Keeping the old names through wrappers would leave two ways of saying the same thing.

The state changes drive the map and friends code. `SummaryState` now holds `activityBounds` as a list of a summary-package `ActivityBounds`, and each entry carries a list of corner coordinates. So the old `data.ActivityBounds` import goes, and the camera fit has to flatten every activity's corners with `flatMap` before building `CameraBounds`. That constructor now takes two more arguments, which I pass as `null` and `0.0`. `isPopupVisible` exists on the state, and the view model gains `updateState`, so `dismissPopup` can keep its reducer call and only switch from `dialog` to `currentDialog`. `OnFriendsSelectedListener` now gives a non-null `accountIds`. The existing null guard then always passes and could be simplified, but the behaviour stays the same.

The smaller renames follow from the same contract. The tracker import moves to `app.analytics`, and the injected factory becomes `vmFactory`, matching `TimelineFragment`. The timeline navigation action is now `actionNavToTimeline`, and I still pass the activity ids, start time and stat type. Purchase errors go through `showMessageDialog(this, error)`. The purchase callback is set through `purchaseCallback` in `onCreateView`. `B_2.j` in `onDestroyView` now takes the fragment itself rather than a view scope.

Two spots need care. The map id now comes from the fragment's `tag`. If a fragment is ever added without a tag, the existing null check leaves the map uninitialised instead of crashing. I should check how this fragment is hosted to make sure a tag is always set. The `insets` helpers are gone, and I'm adding a private `appInsets` getter that points at `app.altitude.UiHelper`. What that object provides is unclear. The locate button and sheet padding code probably needs a look to confirm it still reads the top and bottom insets correctly.

A test should check several things. The camera fit should receive every corner of every activity, not just one list per activity. The controller from `createController()` should render the sheet models for a given state. `dismissPopup` should clear `isPopupVisible`. The purchase callback should be set when the view is created and removed in `onDestroyView`. Navigating to the timeline should carry the state's activity ids in order.